When a logged-out user taps the tabs that need sign-in, the click listener builds the login dialog's arguments with the unclear helpers `h.g_2.a` and `le.h_2`. Readers can't tell what these do. The code should read as ordinary AndroidX/Kotlin bundle construction with the same behaviour.

In both logged-out branches of TabClickListener, one leading to WalletActivity and one to ProfileActivity once signed in, the code creates a LoginDialog. It calls dialog.g0 with h.g_2.a(new le.h_2<>("REFERRAL_VALIDITY_MODEL", null)) and then shows it with dialog.r0(manager, dialog.M). From its shape, h.g_2.a takes a pair and returns a Bundle, so it is probably bundleOf, and le.h_2 is probably a Kotlin Pair. The neighbouring files are already moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and in HomeObserver the same h.g_2.a / le.h_2 form becomes exactly that. I'll use the same fully qualified call here.

The null value for REFERRAL_VALIDITY_MODEL has to stay, because the comment says the dialog relies on that key being present but null. The g0 and r0 calls stay as they are, since this is only about how the bundle is built. Other places probably still use h.g_2.a, so they need a look. A test should confirm that the dialog's arguments contain REFERRAL_VALIDITY_MODEL mapped to null in both branches.